The live fullscreen channel fragment talks to RxJava and EventBus through unclear aliases: scheduler wrappers called with `get()`, an observer base called `ResultObserver`, a disposable type `b_2`, single-letter operators (`i0`, `R`, `o`, `a`), and `rw.c_2.c().l(...)` for posting events. Nobody can tell what this code does without looking up every alias. I want the channel-list request and the black-mode event posts written against the standard RxJava, RxAndroid and EventBus APIs. Behaviour should stay the same, and this fragment should read like the other fragments being moved to the same names.

Today the fragment loads its channel list from `NewLivePlatformRetrofitManager` through `getLiveChannelList(BaseParam().map)`. The chain is written as `.i0(IoScheduler.get()).R(MainScheduler.get()).o(RxLifecycleHelper.bindViewLifecycle(this)).a(object : ResultObserver<...>)`, with an `onSubscribe` that takes a `b_2`. When black mode is toggled it posts `MainActivityBlackModeSetEvent(true/false)` through `rw.c_2.c().l(...)`. The data flow is ordinary. The only problem is that every step hides behind a name that says nothing.

From the shape of the calls, the aliases map directly onto the standard APIs. `i0` with an io scheduler is `subscribeOn(Schedulers.io())`. `R` with the main scheduler is `observeOn(AndroidSchedulers.mainThread())`. `o` wrapping the lifecycle transformer is `compose`. `a` taking an observer is `subscribe`. `b_2` is `Disposable`. The `c().l(event)` pair is `EventBus.getDefault().post(event)`. The sibling fragments being converted alongside this one, `DistrictFragment`, `LocalChannelFragment` and `VodDetailFragment`, use exactly these replacements. Following them keeps the whole module consistent. I could keep thin wrappers like `IoScheduler` with clearer method names, but that would still leave a private layer to learn. Going straight to the library types is simpler and matches the neighbours.

The rename only works if the imports change with it. The scheduler, observer and disposable imports need to become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I also need to add `org.greenrobot.eventbus.EventBus`. Once `ResultObserver` gives way to `Observer`, I have to check that the anonymous object still overrides every callback that type requires. I also need to confirm that `RxLifecycleHelper.bindViewLifecycle(this)` returns something `compose` accepts with these generic types. The empty `onSubscribe` body and the call to `handleChannelList(result)` in `onNext` stay as they are.

On ordering, the thread hops keep their sequence: the network call runs on io, results arrive on the main thread, and then the lifecycle binding applies. So `handleChannelList` still runs on the main thread and stops when the view lifecycle ends. In the black-mode branch, the event post stays first in each arm. It still comes before the title bar background change and the posted pager-rule adjustment, so any listener sees the event at the same point as before. Other opaque calls in this fragment, such as `mainNavigator.e()` and the `lv` imports, fall outside this pass.

To test this, I'd check that opening the live fullscreen channel still loads and shows the channel list, and that toggling black mode still delivers `MainActivityBlackModeSetEvent` with the right boolean to its subscriber. A quick way to catch a missed reference is a build of the module in which the old alias packages no longer resolve.